The comment above the pause-counter parsing in the protocol-V2 printer task says only the total buffer length is checked and that a prefix found late in the buffer reads past the frame. The code does not do that. The comment should describe the real bounds check, so readers don't chase a bug that isn't there.

Once the 0x55 0x55 0xb3 prefix is found at lineIndex, the code reads the big-endian counter from lineIndex + 4 and lineIndex + 5. That read is guarded by printorBuffer.length >= lineIndex + 6. This means lineIndex + 5 is at most length − 1, so both counter bytes are always inside the array. The existing comment claims the opposite, that only the total length is checked and a late prefix overruns. Someone trusting it might add a redundant guard or "fix" the condition wrongly. The same kind of stale or wrong comment shows up in the companion files, such as the density/print-times remark and the absolute-offset remark.

The right move is to fix the comment, not the code. The condition is already correct, and changing it would risk rejecting valid frames. I'll replace the comment with a short statement that the counter bytes at + 4 and + 5 must be in the buffer. Runtime behaviour stays the same. If a test is wanted, it should pin the boundary: a frame whose low counter byte is the last byte in the buffer still parses, and one a byte shorter is skipped without an exception.